The loading-dialog helper keeps a static hard reference to the last dialog it builds. That dialog holds its Context, often an Activity, so a finished Activity stays reachable and cannot be garbage-collected. It should stop keeping the last dialog, and the Activity behind it, alive. isshow() must still report whether that dialog is showing.

Today DilongCustom stores every new Dialog in a static field named dialog. isshow() reads that field, checking for null and calling isShowing(). Because the field is static and strong, the Dialog and the Context passed to its constructor outlive the screen that made them. If that Context is an Activity, its whole view tree leaks until the next call replaces the field. Callers already get the Dialog back and show or dismiss it themselves, so the helper only needs the field for isshow(). I could clear the field on dismiss, but the helper never sees the dismiss, since callers do that. A WeakReference keeps the question answerable without holding anything alive.

The field becomes a WeakReference<Dialog> set on each build, and the dialog becomes a local variable. In isshow() the reference may be null (nothing built yet) or already cleared (dialog collected). In both cases it should return false, and it keeps returning isShowing() otherwise. A showing dialog is attached to a window, so it probably stays reachable while it shows. A test should check false before any build, true while the dialog shows, and false after dismiss.